Several identifiers in the main activity and nearby screens are misspelled or misleading. Examples include method names like "Currancy", "Acount" and "Databse", a local variable named exactly like its class (AdView), a year formatter called "mon", and an intent for the add-transaction screen named as if it were for categories. Other activities use vague names such as "faber", "old", "I" and "m1". Readers keep tripping over them, and search by correct spelling fails. I want these names corrected so they say what they hold or do. App behaviour must stay exactly the same.

The main activity works, but its names fight the reader. On first launch, onCreate calls addDefaultCategories and then setDefaultCurrancy. That method saves "$" and "USD - United States Dollar - $" into preferences when pref_currency_symbol is empty. The click handler sends fabAccNext and fabAccPrevious to getNextSavedAcount and getPreviousSavedAcount, then calls onResume. The backup path calls exportDatabse("expense_manager.sqlite"), both straight after the permission check and from the permission result callback. None of this is broken. The misspellings just make the methods hard to find by grep and look careless.

A few locals mislead more than they annoy. In the rate dialog, the banner is held in a variable literally named AdView, the same as its type. So "AdView.loadAd" and "AdView.setVisibility" read like static calls on the class. getCurrentYear formats with "yyyy" but names the formatter mon, which was probably copied from a month helper. The options-menu branch for action_add_transaction builds an intent for Add_Transaction_Activity but calls it add_category_intent. I'll rename these to dialogAdView, year and add_transaction_intent. The same cleanup goes into the sibling activities: faber becomes fabAddCategory, editText_budget_title on the search box becomes etSearch, allData becomes category, old becomes pin, I becomes intent, m1 becomes category, the grid's lv becomes gv, valueSet1/2 become valueSetExpense/Income, and layMoreAapps becomes layMoreApps.

I'm choosing plain renames over any restructuring. The goal is readability with zero behavioural risk. Pulling the duplicated next/previous account logic into one helper is tempting. So is folding the two exportDatabase call sites together. Both would mix a refactor into what should be a mechanical change, and make it harder to review. Resource IDs stay as they are: R.id.adView, R.id.LineareMoreApps, R.id.editTextSearch and so on. Renaming those would ripple into layouts for no gain. Preference keys like pref_currency_symbol and "pin" also stay unchanged, so existing installs keep their stored values.

A few spots need care. The banner variable is read inside the anonymous AdListener's onAdLoaded. The renamed dialogAdView must still be declared once and never reassigned, so it stays effectively final and the inner class compiles. In Category_Select_Activity, the grid's lv is local to the icon dialog, while another lv (the list) is used in the search watcher. Renaming the grid's variable to gv removes that confusion, but I must not touch the outer one. In the category update dialog, the parameter rename from allData to category has to cover every use, including the icon colour lookup via getIconname.

exportDatabse is public, unlike the other renamed methods, which are private. Before renaming it I need to search the whole project for other callers. That means other activities, fragments, or anything reaching it through a MainActivity reference, so nothing is left calling the old name. The private methods can only be called from this class, so the compiler will catch anything I miss there.

For verification, the main check is that the project builds cleanly with no leftover references. Beyond that, a quick manual pass should confirm unchanged behaviour. A fresh install should still default to USD and "$". The account next/previous buttons should still cycle accounts. The rate dialog banner should still appear once loaded, and the current year should still be the four-digit year. Backup should still write expense_manager.sqlite after permission is granted. PIN setup should still reject mismatches and short PINs, then move on to the security question screen. Category search and icon selection should keep working.